Several Robolectric test classes each carry their own copy of the same routine: sign in, start the splash screen, wait for it to launch home, then build and return the home activity. These copies drift and must all be edited when the startup flow changes. Tests that need a signed-in home screen should share one routine instead.

ContentTest has a private startHome(phone, password). It calls signIn, builds SplashActivity, idles the main looper for two seconds, takes the splash's nextStartedActivity, builds HomeActivity from that intent, idles again and returns the home activity. ExamsTest and QuickLiveTest each have an openHome() with the same body, but the credentials "9876543210"/"secret123" are hardcoded. All three classes extend BackendTest, and signIn presumably already lives in that base class. So the natural home for this routine is BackendTest, as a protected startHome that keeps the phone and password parameters.

In ContentTest I drop the private copy, along with the HomeActivity, SplashActivity and java.time.Duration imports it no longer uses. ExamsTest and QuickLiveTest keep openHome as a one-line call to startHome with their fixed credentials, so their test bodies don't change. BackendTest gains imports for HomeActivity, SplashActivity, Activity and Duration. The two-second idle must be kept exactly as it is, because the splash delay depends on it. I also need to check that ExamsTest still uses Activity and Duration elsewhere before I touch its imports. This is a test-only refactor, so the check is simply that the existing tests in all three classes still pass.